The order detail screen no longer builds against the reworked shared screen scaffolding, theme typography and text field APIs. Other screens such as profile menu and search have already moved over. Please update the order detail screen to match. Its header help text should still show under the content in the accent color, clicking it should still notify the view model, and the title should stay empty until screen data arrives.

Today OrderDetailScreen reads the header from viewModel.screenDataViewModelDelegate.header and collects it through app.flow.collectAsComposeState. It passes the view model to WidgetScreen twice, as viewModel and as widgetScreenViewModel, together with a navigator and a content slot. The StyledTextField gets a title and AppTheme.current.typography.body, and a BottomSpacer follows it. The shared pieces have moved. WidgetScreen now takes navigationHelper and, for this screen, bottomContent. The header is probably LiveData, exposed through the view model's tracker and observed with observeAsState, as the profile and search screens now do. StyledTextField takes text, and typography comes from AppTypography.body.regular.

To keep the body of the screen nearly untouched, I import observeAsState under the name collectAsComposeState and spacerHeightG under the name BottomSpacer. The other option is renaming every call site, which would churn more lines for no change in behaviour. I drop the separate widgetScreenViewModel argument because the new WidgetScreen no longer takes it. observeAsState without an initial value yields null before the first emission. The existing safe calls on header.value still leave the title null instead of crashing. A test should pin down three things: the field is empty before data arrives and shows the help text afterwards, a click calls onHeaderBarClicked, and the accent color is applied.